The field in NetworkCompensation that holds sequence ids is named after its container type, mCopyOnWriteArrayList, so readers cannot tell what it stores. It should get a name that says what it holds, matching the cleanup of vague local and parameter names elsewhere in the call code. Behaviour must stay the same.

NetworkCompensation keeps a CopyOnWriteArrayList of String ids. It is named mCopyOnWriteArrayList, which only repeats the type. The private add and remove helpers and the public contains all go through it, and each logs under the "networkCompensationData" tag. The doc comment already explains why the list is copy-on-write and why duplicates matter: remove drops one occurrence, so an id added twice needs two successes before it disappears. What is missing is any hint of what the entries are. I'm renaming the field to mAckedSeqIds, since it holds the sequence ids the compensation logic tracks. The type stays the same, and so do the duplicate and remove semantics.

This is a pure rename of a private field. Only the three references inside the class need updating. The log strings, including "listAdd", "listRemove" and "inCache", stay as they are, because log filters may rely on them. The public contains(String) signature is unchanged, so callers are unaffected. There is no new behaviour to test. Existing checks on add, remove and contains, including the add-twice and remove-once case, should pass unchanged.